The `selectDefult` method in the category fragment names its position parameter `dex`. That name is cryptic and suggests something else, and a one-use temporary makes the method harder to read. Please give the parameter a clear name, in the method's doc comment too, and tidy the method. Behaviour must not change.

Right now `selectDefult(int dex)` does several things for one left-list position. It resets `brandsdata` to an empty list and marks that position selected in `myAdapter`. It builds a `RightAdapter` from `alldata.get(dex)` and sets it on `exlistview`. Then it shows the brand grid with `brandsdata` and `brAdapter` when the category has brands. The name `dex` is unclear and reads like an abbreviation for something unrelated. The local `d` holding `getCat_id()` is used only once, so it adds noise.

I'm renaming the parameter to `index` everywhere it appears, including the doc comment. I'm also passing `alldata.get(index).getCat_id()` straight into the `RightAdapter` constructor. I'm not adding a cached local for `alldata.get(index)`, which the repeated calls might suggest. That would widen the change, and the goal is naming and clarity only. The precondition that index lies within `alldata` stays as documented. Argument order and evaluation stay the same, so selecting a category with or without brands should behave exactly as before. Callers don't need changes because they pass arguments by position.